The alienee edit screen no longer builds. The project's shared helpers have been consolidated: the back-key listener, the activity tracker, the toast helper and the certificate-type tables in AppConfig now live under different packages or names. This screen still points at the old ones. The sibling add screen and other activities are being brought in line in the same pass, so this one has to follow. The edit screen should compile against the shared helpers and behave exactly as before: the same type list and codes, the same duplicate-type guard, and the same toasts for each server result.

Right now the editor resolves the credential type in its setup code. It walks AppConfig's parallel code and name arrays for the certificate types. When it finds the incoming code, it records the matching name as originalType and writes that name into credentialTypeEdit. The type dialog uses the same arrays. It shows the names, stores the code of whichever entry is picked in credentialType, and that code is what gets compared against credentialTypeList and submitted. Results are reported through the toast helper, which takes either a string resource or a literal string. Lifecycle tracking goes through ActivityTracker in onResume and onStop.

The break comes from outside this file. The back-key listener and the toast helper now sit in the utils package, and the tracker sits in view.base. The toast entry point is now showToast, and the tracker methods are onActivityResume and onActivityStop. The certificate arrays are now CERTIFICATE_TYPE_CODES and CERTIFICATE_TYPE_NAMES. AlieneeAddActivity and MoreActivity move to these locations as well, and DirectMembershipActivity moves to the same tracker. So the lowest-risk fix is to repoint this file the same way. I don't want to keep local shims or aliases. That would leave two names for one helper, and it would drift from the other screens.

The substance stays put. AppConfig and StringUtils are still imported from the util package, as the add screen does. The lookup loop, the "000000" placeholder for originalNumber and the order of assignments stay exactly as they are. The placeholder matters because setting text on the type field fires the watcher, and the watcher calls originalNumber.equals before the real number is assigned. The result handling stays as is too: "102", "50030", "500302", "500304", "500306", "5003-1", the silent "-2", and the fallback failure toast for anything else, including "ERROR_RESULT_NULL".

The main edge case is the pairing of the arrays. The loop and the dialog both assume that index i in the codes array matches index i in the names array. I need to confirm the renamed arrays keep the same length and order. If they don't, the screen could show one name while submitting another code. An unmatched incoming code still has to leave the type box empty with originalType on the first name. The comments in this file still refer to the arrays by their old names, so that wording needs a look as well. I also need to check two more things. showToast must keep both overloads, one taking an int resource and one taking a String, because this screen uses both. The new tracker methods must do what onResume and onStop did.

The work in this file is mechanical: three imports, the array references in the setup loop and in the type dialog, the two tracker calls, and every toast call. I still need to check whether BackKeyListener is used anywhere else in this file, and whether other alienee screens reference the old AppConfig names. Those other screens are probably changing in the same sweep, and any stragglers will show up as compile errors.

A test should pin down the behaviour, not the names. An incoming known code should put the matching name in the box and set originalType to it. An unknown code should leave the box empty with originalType on the first name. Picking a dialog entry should set credentialType to the code at the same index. Submitting with a type already in credentialTypeList should show the certificate-type toast and send no request. Each server result string should produce its own toast, and "-2" should stay silent.